The weight chart's add dialog is handed its custom view right after it is built, not as part of its setup. The dialog's content should be described in its configuration before it is shown and attached when the dialog is created. The add flow must behave as before.

Right now the weight add path inflates the layout, stores a new LocationInputDialog of kind 1 in fragment.dialog, and calls setView on it at once. The dialog now has a public params holder that it reads in onCreate. If a custom view is set there, onCreate calls setView with it before super.onCreate. So I want this caller to fill in the params instead of calling setView directly. I set customView to the inflated dialogView, customViewLayoutResId to 0 and viewSpacingSpecified to false. That records that the view comes from an inflated instance, not from a layout id, and that no spacing is given. The onCreate shown only reads customView, though.

The later findViewById calls for the cancel button, the ensure button and the unit text still run on dialogView, which is inflated before the dialog exists. That wiring should work as before. The dialog is still stored in fragment.dialog, so the cancel path still dismisses the dialog opened most recently. The kind-0 caller in LocationActivity still needs a look. The dialog should accept either setView or params, but it is worth checking that no caller does both. A test should show that the weight dialog displays the inflated layout once it is shown, that ensure and cancel still work, and that cancel dismisses the stored dialog.